The report view cannot be reached through the scripted-servlet front at /service/reportview/... in dev mode. GosuServlet never dispatches to it, so requests like CLEAR get no response from it. It should be served on the paths it accepts, and it should get the report name and sub path as its path info.

ReportViewServlet already has a block_0_ function object that takes the request URI and checks it against "/reportview(/.*)?". Nothing on the class hands that matcher to the dispatcher, though. GosuServlet picks the servlet whose @Servlet accepts the path, and probably reads that through the class's annotation info. Java cannot put @Servlet(block_0_) on the class, because an annotation argument cannot be an instance of a block. The log viewer is reachable and the report view is not, which suggests the dispatcher only sees declared annotations.

Since the class is an IGosuClassObject, I'll add a static $annotations() method that returns a new Servlet built around a new block_0_. I'm assuming that is where annotation metadata is read for Gosu-style classes, and I still need to check that GosuServlet looks there. The report view is dev mode only, so the test should start the server with gw.server.mode=dev. It should request /service/reportview/CLEAR/all and expect a 200 with "Cache cleared". That proves both the dispatch and that the path info reaches the servlet.